The Home activity, and a few other screens such as AllAssassin, still wrap their findViewById results in explicit casts like (Toolbar), (ViewPager), (TabLayout) and (DrawerLayout). The generic findViewById has made these casts redundant, so lint and the IDE flag them as noise, and they clutter otherwise simple view setup. Remove the redundant casts wherever they appear so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In Home, the toolbar, the ViewPager behind mViewPager, the TabLayout, and the DrawerLayout fetched in both onBackPressed and the navigation-item handler are each looked up with findViewById and then cast by hand. findViewById is now generic and infers its return type from the assignment target. Each of these casts therefore repeats the declared type, and the IDE reports it as redundant. AllAssassin has the same pattern on its RecyclerView, while the views next to it in init are already assigned without a cast. The codebase is inconsistent more than it is wrong.

The fix is to drop the casts and let type inference do the work. I could keep the casts for explicitness or silence the inspection, but neither helps anyone reading the code. The declared types are specific, so inference picks exactly the same type the cast named. If an ID ever points at a view of a different class, the failure is still a ClassCastException at the same assignment, so there is no new edge case. Call sites where findViewById feeds an argument or a method chain directly, with no typed variable to infer from, still need their casts. I need to check for those rather than strip casts blindly.

This touches Home, AllAssassin and probably other activities and fragments with the same leftover casts; I'll sweep them together. A new test would add little. The check is that the project compiles, the lint warnings for redundant casts are gone, and the screens open as before: tabs stay in sync with swipes, and the drawer still closes on back and after a selection.